The codebase is full of noise that static analysis flags on every build. There are casts on findViewById results and on inflater output, casts to float or double where Java already widens the value, and fully qualified android.view.View where View is already usable. MainActivity reaches m_instance through getInstance(), which is an instance-style access to a static field, and it needs a comment to explain it. This clutter hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour.

In MainActivity the main layout is looked up with a ConstraintLayout cast on mainRoot.findViewById(R.id.mainView). The analytics helpers read the language string through getInstance().m_instance.getResources(). A comment admits that m_instance is the same static field that getInstance() returns. So the chain resolves to the same object twice, and it reads as if m_instance were a per-object field. The same pattern repeats in every place the analytics bundles fill in "language" or "skin_unlock_language". That covers the report with voice, sound and vibro settings, the one with notifications, the skin unlock event, the no-ad button event and the buy button event.

The fix is to call getResources() directly on what getInstance() returns. That gives the same MainActivity, so the reported language does not change. I could instead keep the field access as a plain static m_instance. But getInstance() is already the accessor every other line in those methods uses, for example for m_firebaseAnalytics. Using it keeps the code consistent, and the explanatory comment is no longer needed. For the findViewById cast, the call is generic from API 26 on, so the target type is inferred from the declared variable. The cast adds nothing there.

The same cleanup has to happen in the other files for the warnings to actually go away. VoiceMenuView writes android.view.View.VISIBLE and INVISIBLE in full, and plain View works because the class already uses View.OnClickListener. The view with the carousel casts findViewById results to Carousel, CheckBox, TextView and Button. It also casts inflater.inflate to View, which already returns View. It holds DEBUG_CONTROLS in a temporary boolean that it uses once. In Carousel, an int index is multiplied into a float position, image width and height go into doubles, and a division is by timeSpan. Each of these has an explicit cast. I need to check the type of timeSpan and of the other operand before I drop that cast. If both are integral, the division would turn into integer division.

On edge cases, the inferred-generic findViewById still returns null when the id is missing, so the existing null checks on texturesTextView and unlockButton keep working. A wrong target type now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at the same point. The float expression item.m_index * itemStep keeps its float result only if itemStep is a float. That is probably true, since it scales a float position, but I should confirm it.

No new behaviour needs a test. A sanity check should still confirm that the analytics bundles carry the same language value as before. It should also confirm that the voice menu buttons keep their visibility pattern: button1 and the off button are visible while sound is on, button2 and the on button while it is off. Finally, carousel fling velocity and item positions should be unchanged for a given set of touch samples.